Selectable list pages set up their search view on their own path instead of the shared setup that list fragments use. Because of this, they probably miss shared behaviour such as applying an initial full-text query. Selectable lists should get the same search setup as other list pages. Collapsing the search should still close the current page.

Right now SelectableListFragment calls searchView.setup() directly when a search view exists. It also overrides closePage(), which asks the activity provider for the current BaseActivity2 and calls closeCurrentPage() on it. The base RecyclerListFragment has a private setupSearchView() that, among other things, sets initialQuery on the search view when it is not empty. The subclass cannot reach that method, so it probably skips that logic. I'll make setupSearchView() protected in the base and call it from the subclass. That way the logic lives in one place and is not copied into a second setup path. The searchView null check stays around the call.

I'm also reworking the search callback contract so the page-closing hook is named after the event. The override becomes onSearchCollapsed() and keeps the same body, including the null check on the current activity. The interface or listener that declared closePage(), and any other implementers or callers, still need a look so they match.

A test should check two things: an initial query shows up in a selectable list's search view, and collapsing the search closes the current page.